The map comment screen crashes when a comment or reply arrives with no user info attached. This can happen, for example, when the author's account is gone. Tapping the avatar, replying, or opening the "more" menu on such an item throws a NullPointerException. These items should behave sensibly instead. The avatar tap should do nothing. Reply should still work without a target username. The more menu should offer report rather than assume the comment is the current user's.

In MapCommentFragment, several handlers call messageVo.getUser_info() and use the result straight away. The onLike callback uses it to get the user id and state for opening the user's home page. The reply path passes getUsername() to showCommentDialog. The more-menu builder compares getUser_id() with the id of UserVOHelper's current user in two branches. Any MapMessageVo whose user_info is null crashes all of these. The server probably leaves out user info for some comments, so I treat it as optional.

I guard each use rather than filtering such items out of the list, because the comment text is still worth showing and replying to. With no user, opening a profile makes no sense, so onLike returns early. For the reply, I pass null as the username. showCommentDialog still needs a look to confirm it handles a null name, probably by showing a generic hint. For the menu, a missing user can't be the current user. In the first branch, which always adds delete, report is added when user_info is null. In the else branch, delete is offered only when user_info is non-null and the ids match; otherwise report is shown. These choices keep to the existing rule that only your own items are deletable, except where that branch already adds delete anyway.

Tests should cover a message with null user_info through onLike: no navigation, no crash. The reply path should open the dialog with a null name. Each menu branch should give the expected delete and report entries. Regular messages should behave exactly as before.